In the purchase history dialog tests, two tests repeat the same block of setup and inspection code. Both build the same 23 extra purchases for user 1001, more than one page of 20, and both copy the same stream query that pulls the requested offsets out of the fake server's call log. The copies make the tests harder to read and let them drift apart. The tests should state their intent briefly, each source of truth should live in one place, and the behaviour being checked must stay exactly the same.

Right now `scrollingToTheEndLoadsTheNextPageWithoutOverlap` and `aPageThatFailedToLoadIsAskedForAgainOnTheNextScroll` each open with the same loop. It runs from 1 to 23 and builds a `JsonObject` purchase for user "1001", named "Voucher i", priced "10", with a January 2025 date formatted under `Locale.ENGLISH`. It appends each one to `server.data`'s "purchases" array while holding the `server` monitor. Near the end, both tests also take the lock again, filter `server.calls` down to the "/users/1001/purchases" path, map each call to its "offset" param, and collect the result into a list before asserting on it. The only real difference between them is what they assert.

That repetition is the problem. If the seed data changes, for example the page size or the count that forces a second page, someone has to edit both loops and keep them in step. A reader also has to look at ten lines of setup to see that both tests just want "more than a page of vouchers".

I plan to add two private helpers to the test class, next to the existing `name` and `layout` helpers. `addVouchers()` will hold the seeding loop unchanged, including the `synchronized (server)` block, because the server is probably touched from another thread while it serves requests. `offsets()` will return the list of offsets the app asked for, in call order, and it will build that list inside the lock. The list comes from `Collectors.toList()`, so it is a fresh copy and can safely be used after the lock is released. I'm choosing a helper that returns data over one that takes expected values and asserts, because the two tests check different shapes. The first looks at `get(0)` and `get(1)` separately. The second compares `subList(0, 3)` against `List.of("0", "20", "20")`. Returning the list lets each test keep its own assertion.

One subtle change is that the assertions now run outside the lock. That is fine, because the list is a snapshot. Before, holding the lock during the asserts added nothing, since the calls had already been gathered. In the retry test I'll call `offsets()` only after the existing `await(() -> server.count(...) >= 3)`, so the snapshot holds at least three entries and `subList(0, 3)` can't throw. The first test still relies on its earlier awaits having seen the second request before it reads indices 0 and 1. I'm not changing that ordering.

No production code changes, and I don't expect other test classes to need updating. If sibling tests seed purchases in a similar way, that might deserve a later look, but this refactor stays inside this class. I'll add a short Javadoc to each helper: the vouchers are 23 more purchases of Sara's, more than one page of 20, and the offsets are the ones the app asked for, in order.

As for verification, the two tests should keep pinning down exactly what they did before. The first page is requested at offset 0 and the next at 20, and scrolling gives 25 distinct names with no overlap. When a page fails, the next scroll asks for offset 20 again, and the list then fills to 25. Both tests should pass unchanged after the refactor. That is the evidence that the helpers reproduce the old setup and inspection faithfully.